The app has no way to reach the server for anything social. The API client covers auth, tasks, tags and the user, but it cannot fetch a party or group or its members. It also cannot join, leave or reject a group invitation, invite players by e-mail or user id, run quest actions, load quest content, or look up another member or that member's achievements. Because of this a party screen cannot work: it can neither show the party and its quest nor act on them. The client needs these group, quest and member calls so the social screens have data to work with.

Today the concrete client has a generic `request` helper. It takes a method, a path, an optional JSON body, a response type and a callback, and it already serves calls like `postTaskNewPosition`. Each endpoint is a thin wrapper that builds the path and hands off the type. The `ApiClient` interface is gaining group, quest and member methods, and `SocialRepository` will call them, so this class must implement every one of them or it will not compile.

Most of the new calls follow the same one-line pattern. `getGroup` GETs "groups/" plus the id. The interface doc says "party" works as the id for the player's own party, so I do not need a separate party call. Join, reject-invite and leave are POSTs to subpaths of the group. Join returns the `Group`; the other two return `Void`. `getQuestContent`, `getMember` and `getMemberAchievements` are GETs that decode into `QuestContent`, `Member` and `AchievementResult`.

Two calls need more care. `getGroupMembers` returns a list. A `Class` object cannot express `List<Member>`, so I pass a `TypeToken` type instead. I am assuming `request` accepts a `java.lang.reflect.Type`; the existing `Type` import suggests it does, but I should confirm the overload. `inviteToGroup` needs a body, so I build a `JsonObject` with "emails" and "uuids" arrays through `gson.toJsonTree`. I copy each list into a new `ArrayList` so Gson serializes a plain list rather than some caller-specific implementation. A null list would throw here. I will leave that to callers, but the repository or the fragment should probably pass empty lists instead of null.

For quests I considered separate methods for accept, reject, force-start, cancel, abort and invite. Instead I use one `postQuestAction` that takes the action as a path suffix, including "invite/KEY". This keeps the interface small and matches how the repository's `inviteToQuest` and `questAction` will call it. The cost is that the action string is not checked, so a bad value only shows up as a server error through `onError`. Each quest action decodes the response as a `Quest`.

A test should use a fake transport to pin down the method and path of each call, for example that the "party" id maps to "groups/party". It should also check that the invite body contains both arrays under the keys "emails" and "uuids", and that a member list response decodes into `Member` objects rather than maps.